The empty placeholder types in the schema package have generic names like EmptyInputDocument, EmptyItem and EmptyNodeB, which hide which schema type each one stands in for. They should carry names that say what they are empty versions of, and every method default should use those names.

In SaveGif, the no-argument constructor sets id to EmptyInputDocument.INSTANCE, cast to InputDocument, and sets unsave to NullValueType.INSTANCE. The comment there says these placeholders keep both fields non-null because writeBody and hashCode dereference them. The trouble is the naming, not the behavior. Sibling classes use the same vague style, and EmptyItem is imported both in Search and GetHistory, where it fills a peer, and in SearchGlobal, where it fills the filter. A reader cannot tell from the name which schema type a placeholder belongs to. Renaming it to InputDocumentEmpty puts the schema type first, which matches InputPeerEmpty and InputMediaEmpty in the other files.

In this file only the import and the constructor assignment change. The cast and the NullValueType default for unsave stay as they are. The class itself is renamed in the schema package, and every importer has to follow, which is probably what the other edits are. A test should confirm that a default-constructed SaveGif still has a non-null id equal to InputDocumentEmpty.INSTANCE, and that hashCode and writeBody still run without error.